The store cart screen's swipe-to-delete code refers to the swipe menu library through short, unclear names for its bridge and menu item types and their methods. It is impossible to tell what each call does, the code is hard to maintain, and it probably fails to compile against the library's public API. Rewrite this code in terms of the library's documented API. Swiping a cart row must still show a white "删除" delete action on the right, sized from R.dimen.x200 and spanning the full row height, and tapping it must still close the menu and delete that product.

In the activity, a SwipeMenuItemClickListener receives an object of an oddly named type, c_2. Its d() runs first, and a() supplies the value compared against -1. When that value is -1, c() supplies the row index, which is stored in the position field, used to look up the NewStoreCartBean in data, and passed to deleteHttp. The SwipeMenuCreator builds a d_2 item through a chain of one-letter setters and adds it with rightMenu.a(...). None of these names says what it does, so I have to work out from context what each one means.

From the flow, d() must close the swiped menu, a() must give the swipe direction (the check picks out the right-side menu, which probably has the value -1 in this library), and c() must return the adapter position. These map to SwipeMenuBridge's closeMenu, getDirection and getAdapterPosition. For the item, the chain sets the background colour resource, the text, the text colour, and the menu size. SwipeMenuItem covers these with setBackgroundColorResource, setText, setTextColor, setWidth and setHeight, and SwipeMenu.addMenuItem replaces rightMenu.a. I am calling the library's real types rather than writing a local adapter around the odd names, because a wrapper would only hide the problem.

There is one judgement call. The dimension from R.dimen.x200 goes into menuHeight, and the nearby comment calls it a height. For a right-side swipe menu, though, that value is the horizontal size of the action, so it belongs in setWidth, with the height set to ViewGroup.LayoutParams.MATCH_PARENT so the action fills the row. I will fix the comment to say "width". I am keeping the variable name to limit the scope of this change. That constant needs a ViewGroup import, so the import list needs a look. The imports of the unclear types are replaced by SwipeMenuBridge and SwipeMenuItem. The -1 check, the position field and the deleteHttp call stay exactly as they are.

To test this, the project should build, and a swiped row should show one delete action of the expected width and full row height, with white "删除" text on the calendar_line_color background. Tapping it should close the menu and send the delete for the correct product ID, including for the first and last rows.